The main screens cannot get at the services they need through the shared ad-configuration component. Home wants to load the exit dialog's native ad early, while it shows. The exit and set-theme sheets need to request native ads. The custom keyboard's Albums tab needs paged device images for a folder. Each of these has to be reachable from the same component the screens already use.

Right now AdConfigs is a KoinComponent that exposes a few lazily resolved services: themes, the network monitor and the remote configuration. It reaches them through provider objects and casts them on access, as with firebaseConfig and networkHelper. The screens probably reach their dependencies through this one object; FragmentCustomAlbums, for instance, calls diComponent.imagesViewModel(). So the new services belong here too. AdsHelper wraps AdmobNativeAds for plain and theme-coloured natives. AdPreloader puts the exit ad into AdState. ImagesViewModel pages photos by folder. The Koin module gains singles for all three, so a fresh lookup returns the same instance each time.

I follow the existing pattern. adsManager() and imagesViewModel() are functions that go through AdsHelperProvider and ImagesViewModelProvider and cast, just as the current properties do. adLoaderLazy is a plain Lazy built on get<AdPreloader>(), because home holds the Lazy and triggers it only when it shows. Resolving it early would build the preloader at AdConfigs construction. Since the Koin bindings are singles, calling the functions many times does no harm. A test should check that adsManager() and imagesViewModel() return the same instance on repeated calls, and that AdPreloader is not created until adLoaderLazy is first read.